The session and token tests seed the fake backend and the saved OAuth session with a user id like "u1001", and the password-reset test uses "u1009". The picker tests and shared sign-in use a plain numeric "1001". Ids should take one numeric form everywhere, so that the headers, nonce and signature these tests check reflect the ids the app really carries.

Right now the session test stores a token row whose user_id is "u1001" and saves an OAuthBean with the same value. It then asserts that the role request carries "u1001" in X-TECHU-USER and in the nonce param, and that sign_str equals SignatureUtils.sign over the token, the timestamp and "u1001". The shared framework sign-in uses "1001". This mixed form probably arose when the tests were written separately, and it means the assertions pin a string no real account would have.

I'm switching every seeded and expected id in this test to "1001": the tokens row, oAuth.UserId, the header, the nonce and the signature input. The token-service test's seed row and saveExpired helper get the same edit, and the password-reset test's users and roles rows go to "1009". I'm not changing the production code. The tests should only agree on the id shape, and the backend matches rows by user_id, so the seed row and the saved session must change together or the lookups stop matching. After the edit the test should still pin the JWT header, the kindergarten_id of "1", a nonce equal to the user id, and a signature over that same id. It should also check that clearUserData logs the session out.